The camera tab has three problems. First, the scene/mode label under the device gallery is shown or hidden by whichever device row the adapter happened to bind last. This means a shared device can have its label hidden while the user is looking at their own device, or the other way round. Second, tapping preview or playback on a shared or authorized device with no recorded share rights can crash instead of saying "no permission". Third, if setting the mode fails with an exception, the progress dialog stays up and the user gets no feedback. Each case should behave sensibly and tell the user what happened.

In the device gallery adapter, getView decides several things per row: authorization state, share state, and whether the row's sceneLayout is visible. In the same branches it also sets the visibility of mDeviceSceneText. That is a single view belonging to the activity, not to the row. Galleries bind neighbouring rows as well as the centred one, so the label ends up following whatever position was bound most recently. With an owned device next to a shared-to-me device, binding the neighbour flips the label for the device on screen. A test can show this: after showing the shared device at index 0 and binding row 1, device_mode_time should still be GONE.

The smallest fix is to keep every per-row decision as it is and touch the shared label only when the row being bound is the current one. Wrapping each mDeviceSceneText call in a check that position equals mCurrentIndex does that. It applies in both places: the authorization/share branch near the top of getView and the later isShareToMe/else branch. I considered moving the label update into the selection listener entirely. That would duplicate the share/authorize logic away from where it lives now, and I would need to check that the listener fires on first layout. The guard is local and low risk. One thing I still need to confirm is that mCurrentIndex is already updated before the adapter rebinds after a selection change. If it is not, the label could lag by one selection.

The permission checks for preview and playback currently call info.shareFunction.contains(...) whenever the device is authorized or shared to me. If the server sends no shareFunction, that is a NullPointerException inside the click handler. An empty string is not a crash, but it cannot grant anything either. In both cases the right answer is the no-permission toast. Using TextUtils.isEmpty(info.shareFunction) as an alternative in the condition covers both null and empty, and it keeps the order of the checks unchanged. The "mode getting failed" toast still takes priority. The same treatment is needed for "videoMonitor" and for "videoRecord". I still need to check that TextUtils is imported in this file.

The third problem is in the mode-setting callback. Its try block ends by dismissing the progress dialog. If anything throws first, the catch only prints the stack trace, so the spinner never goes away. The repro is the device disappearing from the list while the picker is open, which probably makes a lookup fail. In the catch, I will show tca_set_failed through DialogHelper and dismiss the progress dialog, matching what the normal failure path presumably does. I am not trying to work out exactly which statement throws. The catch is the one place where the failure and the UI outcome can be tied together.

Edge cases: a device that is both authorized and shared, and the first bind when mCurrentIndex is still at its initial value. Also, isShareToOther devices leave the label untouched in that branch, so they keep whatever state the current device set.

Tests should cover three things. First, a shared device with null shareFunction placed next to an own device: the label stays GONE after the neighbour binds, tapping preview and playback yields the no-permission toast, and no activity is started. Second, opening the mode picker, emptying the device list and broadcasting the device intent, then confirming: the progress dialog closes and the set-failed toast appears.